The edit-my-apps screen crashes when there is no work configuration available: building the app groups and picking the display mode both assume it exists. Separately, when saving the app list fails, the loading spinner stays on screen behind the error prompt. The screen should open with an empty list and a default layout, and a failed save should clear the spinner.

Right now buildMyAppGroups calls workConfigEntity.getServerId() straight away to fetch both myApps and the source apps. The row/mode setup passes workConfigEntity into MyAppViewMode.getMode. If workConfigEntity is null, either call throws a NullPointerException. I'd rather guard at these points than close the activity, so the screen still renders. In buildMyAppGroups a null config returns an empty group list early and sets myApps to an empty ArrayList, because later code probably reads myApps and shouldn't meet null. For the mode I fall back to MyAppViewMode.getDefaultMode(getApplicationContext()) so updateTipText still has a real mode. I should check that getDefaultMode exists and does what I expect.

In handleSaveResult the failure branch shows Prompt.showError and returns without dismissing getLoadingProgress(), which I assume the save path showed earlier. I'll dismiss it before showing the error. Tests should check that opening the screen with a null config gives empty groups and the default mode without crashing, and that a failed save hides the progress dialog.